Our WebView page-load callback interface declares every parameter as non-null. The WebView client can pass nulls, for example a missing favicon in onPageStarted, and that crashes the app at the Kotlin boundary. The callback should accept whatever values the client delivers, nulls included.

Today WebViewCallback declares onReceivedError, onPageFinished and onPageStarted with non-null WebView, String and Bitmap parameters, and its doc comment promises that. The values come from the WebView's client. Favicon in particular is often null when a page starts loading, and the other references can be null too. Kotlin's null checks on a non-null parameter then throw before any handler code runs. The fix that matches reality is to make view, description, failingUrl, url and favicon nullable, leaving errorCode as a plain Int, and to rewrite the doc comment so it says any of them may be null.

The other option, coercing nulls to defaults like an empty string at the call site, hides real information and only helps one caller, so I am not taking it. Every implementer and the code that forwards from the WebViewClient probably has to change its signatures and handle null explicitly. That still needs a look across the project. A test should call each method with null arguments, especially a null favicon, and check that it completes without throwing.